When one activity in the app starts another of its own activities for a result, the caller never gets that result back. Once the started activity finishes, onActivityResult is not called, so flows like "pick something and return" break under the host. The caller should receive the result code and result intent, just as on a device.

Right now, when the top activity queues a start for a result, AppHost checks whether the target resolves to the same package. If it does, it just launches that activity and throws the request code away. Only starts that leave the app keep the request in `outside`/`outsideCaller`. Later, the loop that pops finishing activities pauses, stops and destroys them, and nothing is sent back to whoever started them. So the missing piece is to remember, for each in-app launch whose requestCode is at least 0, which activity asked for it and with what intent. Then, when that activity is popped, I deliver its result to the caller.

I'll keep a map from the launched activity to its caller and the request intent. I fill it right after launch(), using top() as the key. When an activity is popped, I take its entry out of the map and call shadowOf(caller).receiveResult with the finished activity's result code and result intent. I'd rather key by the activity instance than reuse the single `outside` slot, because more than one in-app request can be open at the same time. Starts with a request code below 0 add no entry, so their activities get no result, as before. A test should start an in-app activity for a result, have it call setResult and finish, and check that the caller's onActivityResult sees the same request code, result code and data.